The player callback `onPrepare` in the cloud playback fragment takes a parameter named just `i`, so its meaning is unclear wherever it is read or logged. It should carry a descriptive name for the prepared time, matching what the log messages already call it, without any change in behaviour.

Right now the `onPrepare(int i)` override logs "preparedTime = " followed by `i` twice. The first log is always written. The second is written only when `isClearData` is true, just before an early return. The log labels already call the value preparedTime, but the parameter has a throwaway name. Anyone reading the method has to infer from the log text what `i` means. That is confusing, especially with the comment explaining that the prepare result is dropped while data is being cleared.

I plan to rename the parameter to `preparedTime` and update both log calls that use it. This is a pure rename, so the signature type and the override contract stay the same. The call to `callCancelRotationAnimator`, the `isClearData` check and the early return keep working exactly as they do now. Nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and the log output is identical.